The Shop scene subscribes to game events and branches on them using bare integers (3, 71, 72). Readers cannot tell what each number means without a comment. The registration list and the handleEvent switch can also drift apart unnoticed. Other classes in the project use the same raw codes. The Shop should refer to these events by meaningful names, so that the subscription and the handling read clearly and stay in step. Its behaviour must not change.

Right now Shop registers itself with GameEventDispatcher for ids 3, 72 and 71. A comment says these must match the cases in handleEvent. In handleEvent, case 3 reads a Configuration from event.obj and compares enableXperia against xPeriaEnabled. Cases 71 and 72 fall through together and refresh coinCount from the profile's gloryCoins, but only when Shop is the running scene. The only things explaining the numbers are comments such as "configuration changed" and "glory coins changed", which is a maintenance hazard.

I'm replacing the literals with named constants from GameEvent: EVENT_DEVICE_CONFIGURATION_CHANGED for 3, EVENT_PURCHASE_COINS for 72 and EVENT_RATE_GAME for 71. Level is being converted the same way, so every class draws from one shared vocabulary. I considered a Java enum, but the dispatcher works on Message.what ints, and switch cases need compile-time constants. So the constants have to be static final ints, and that needs a check in GameEvent. I also need to confirm each constant holds exactly the value it replaces, or the subscriptions will silently break. That means checking that the device configuration constant is 3, EVENT_PURCHASE_COINS is 72 and EVENT_RATE_GAME is 71.

Behaviour must stay identical. The fall-through from rate game to purchase coins stays, as does the running-scene guard. The registration order doesn't matter. Shop needs the GameEvent import. A quick test should post each of the three events and confirm that Shop still receives it. It should also check that the coin label updates for both coin-related events.